When MainActivity starts, it refreshes the notification permission once and then throws the controller away. Other code that reaches the activity through its overlay-host role has no controller to use, so notification-permission prompts can't be shown from there. MainActivity should keep one and expose it.

Right now onCreate builds a NotificationPermissionController from this activity and notificationGuideStore, calls refreshPermission on it, and keeps no reference. ConversationActivity is starting to expose a nullable notificationPermissionController as an override of OverlayHost. That means the interface probably gains this property, and MainActivity, which also implements OverlayHost, has to provide it as well. The simplest way is to store the same instance that already does the startup refresh. I assign it with also, so refreshPermission still runs at the same point in onCreate, before the pending push jumplink and mindfulness intents are cached. I could build a second controller later, but that would split state for no benefit.

The property is null until onCreate assigns it, so callers have to tolerate null. The OverlayHost interface change and any overlay code that reads the controller still need a look. A test should check that the property is non-null after onCreate and that the startup permission refresh still happens.